SplashActivity refers to the MD5 helper under its old class name, Md5Utils, in com.yy.mobile.util. That class has been renamed elsewhere in the project, so the splash screen no longer compiles. It needs to build again and keep computing the guide image's file hash exactly as before.

SplashActivity imports com.yy.mobile.util.Md5Utils and calls Md5Utils.getFileMd5(path). The call sits where the first guide photo is decoded from resources, written to the cache directory as temp_guide_1.png through saveBitmapToFile, and then hashed. The helper class is probably being renamed to MD5Utils in the same package as part of a wider cleanup, so the old reference would no longer resolve. I will point the import and the call site at MD5Utils and leave the method name getFileMd5 and its path argument unchanged. That keeps the behavior identical. Adding an alias or wrapper under the old name would only keep two spellings alive.

Other callers of Md5Utils across the project still need a look, since every one of them breaks the same way. I also want to confirm that the renamed class still exposes getFileMd5 with the same signature. There is no logic change here, so the build passing is the main check. A useful test would assert that the guide hash SplashActivity returns is the same before and after the rename, so that any cached comparison against it keeps matching.